The point-exchange list offers four account operations: binding China Mobile, binding Bank of China, binding China Eastern, and activating China Mobile. Each one accepts a callback URL, but a non-empty value is ignored. The request is sent without any callback or failure address, so after the partner's H5 flow finishes, the user is never returned to the page the caller asked for. When a caller supplies a callback URL, both the success and failure redirects should use it. When none is supplied, the flows should keep closing the webview as they do today.

In each of the four request builders in PointExchangeMainListModel (bindCmcc, bindBoc, bindCeair, activeCmcc), the parameter map only gets "callback" and "failUrl" entries when callbackUrl is empty. In that case both are set to H5Url.CLOSE_WEBVIEW. If a caller passes a real URL, the branch is skipped and neither key is written, so the backend gets no redirect target. That is the bug: the one case where the caller clearly wants control over the return address is the case where the address is dropped.

The smallest fix is an else branch in each method that puts callbackUrl into both "callback" and "failUrl". Using the same URL for failure as for success follows the existing pattern, where the fallback also uses a single value for both. A shared helper that fills the two keys would remove the four-way duplication. But the methods already repeat this block independently, so I'll keep the change local and consistent across all four rather than restructure the file. I need to cover every method. Fixing only some would leave the binding flows behaving differently from one another.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so those still get CLOSE_WEBVIEW. A whitespace-only string counts as non-empty and will be passed through as-is. That probably deserves a look at the call sites, but I won't change it here. Nothing else in the map or the subscriber handling needs to change. A test should build the request for each of the four operations in three cases: with a non-empty callbackUrl, where both keys should equal it; with an empty string, where both should equal CLOSE_WEBVIEW; and with null, where both should also equal CLOSE_WEBVIEW.